Several list tests check that a pull-up which the server refuses, because it no longer knows user 1001, gives its page back. Each test repeats the same few lines: look up the user, drop them from the stub server, pull up, then put them back. That boilerplate is copied from test to test. It should be written once so that each test only says which list, path and page parameter it checks, and which user.

The favourites check in ListsTest takes Store.User "1001" from StubServer.state(). It then calls refusedPullUpKeepsItsPage with two lambdas, one that removes that user from state().users and one that adds the same object back. PointsTest has the same block, and MyActivitiesTest has it twice. The only parts that differ are the view, the request path and the page parameter name ("pageNo" or "page"); the user id is "1001" each time. I'll add unknownUserPullUpKeepsItsPage to ServerCase next to refusedPullUpKeepsItsPage. It looks up the user by id and passes the remove and re-add lambdas itself. I'm keeping the general helper because other refusal causes probably still use it, so the new helper only fixes this one cause.

The helper has to keep the looked-up object and re-add that same object, so the user's state survives the round trip. Here that state is favorites, which ListsTest checks just before. ServerCase now needs to import Store. PointsTest, and probably any other test left with no use for Store, can drop that import. Whether ListsTest still uses Store needs a look. The behaviour the tests check does not change: the request after a refused pull-up asks for the same page again.